Several screens build their AgentWeb web views (and some popups) with layout params written as bare -1 values. A reader has to know that -1 means "fill the parent" to follow the code. Spell this intent out readably everywhere it occurs, with no change in behaviour.

In GoodsWebActivity the AgentWeb builder attaches the web view to ll_content with a LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the web view fills ll_content. A reader only learns that from the constant's value, and one sibling screen even carries a comment explaining the -1. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout is unaffected. It matches the RelativeLayout note already in the comment, which says the params type has to follow the parent type.

The same pattern appears in the other AgentWeb screens and in C1Util's PopupWindow widths, and I'm changing all of them together for consistency. Where a comment exists only to decode -1, I'll reword it. There's nothing to test beyond the screens still showing a full-size web view.